Screen navigation is built from several near-identical launcher types, each with its own names for the same things. One has finishCurrent and start, another closeCurrent, another flag, another navigate or open. The cancel-result screen's return-to-list button should go through one shared launcher, so navigation code reads and behaves consistently.

Right now the cancel screen's click handler asks MapActivity.createNavigation for a common.NavigationRequest. It fills a Bundle with the keys that BonusPaymentListActivity.onCreate reads back into its selected card. It sets finishCurrent to false so this screen stays on the back stack under the list, then calls start. The payment list, the virtual card result screen and the product group detail do the same thing under different names: finishCurrent or flag, start or navigate. I am folding all of them onto o.BaseActivityLauncher, whose field is useFlags and whose method is launch. I am not keeping a thin wrapper around each old type, because a wrapper would leave the duplicate vocabulary in place.

In this file the mapping is mechanical. The import changes, the local variable becomes BaseActivityLauncher, finishCurrent=false becomes useFlags=false, and start becomes launch with the same context and null input. I need to confirm that useFlags=false really keeps the screen on the back stack the way finishCurrent=false did. I also need to confirm that createNavigation now returns BaseActivityLauncher. A test should pin down that the list receives the same bundle keys and that the cancel screen is not finished.